The checklist screen has no test for its empty-to-populated path. When no country is known, the list stays empty and only the "empty" placeholder shows. Picking a location from the options menu (for example Malaysia) should then show the checklist with its categories and hide the placeholder. Nothing verifies this today, so a regression where the menu choice never refreshes the list, or the placeholder stays up, would go unnoticed. Add test coverage for this.

The existing SenaraiSemakTest already drives the checklist activities with Robolectric and ServerRule.waitFor, and reads rows through list and rowText helpers. It checks things like ticked items surviving a recreate, probably with a country already set. No test starts from the state where no country is known. I want one that builds AJSenaraiSemakActivity2 fresh, triggers a pull-to-refresh through the existing RujukanTest.pull helper on swipeRefreshLayout, and waits until the SwipeRefreshLayout stops refreshing. Only then does asserting that containerkosong is VISIBLE mean something. It won't just pass because loading hasn't finished yet.

Next, shadowOf(semak).clickMenuItem(R.id.aj_menu_malaysia) simulates choosing the location. Right after that, the test checks that rvsenaraisemak is VISIBLE, containerkosong is GONE, and the first row's titlekhemah reads "Dokumen". Those assertions are made without waiting, so the test pins down that the switch happens synchronously from local data. That assumption still needs a look in the activity. If it actually fetches from the server, I'd add a waitFor. The test needs View and SwipeRefreshLayout imports. No production code changes should be required if the behaviour already works.